The sign-up screen's code uses leftover placeholder names. The method that reads the launching intent's parameters is called getParams_2, and the success dialog in the registration task is called alertDialog1. Neither name says what the thing is. Please rename both so they describe their purpose, without changing how the screen behaves.

In onCreate, once the date and gender spinner adapters are set, the activity calls getParams_2. The comment there explains the order: showInfo picks positions through those adapters. The name getParams_2 hints that some other variant exists and says nothing about where the parameters come from. I'll rename it getIntentParams, since it pulls values from the intent that started the screen. I only change the declaration and the single call site in onCreate, and I keep the call where it is so the ordering rule still holds. Before renaming, I still need to check for any other caller or a leftover getParams method that would clash with the new name.

The registration task's onPostExecute builds a dialog on mContext and names it alertDialog1, even though it is the only dialog in that method. I'll rename it alertDialog. The title, the message, the OK button that starts the LoginActivity and calls finish, and the show call all stay the same. This is a pure rename, so the thing to confirm afterward is that sign-up still fills its fields from the intent and that the success dialog still appears and opens login.